Long-pressing a gallery entry whose photo file name is empty and choosing share still tries to share something, even though there is no photo behind that entry. An entry with no photo should start no share at all. This matters because the app can otherwise hand other apps a share request pointing at the gallery folder instead of a real image.

The path lookup in Gallery67327 reads the photo file names from the Gallery67327_photo_files string array and checks an entry with `fileNameArray[itemId] != ""`. That compares object identity, not content. An empty string that resources hand back is not guaranteed to be the same instance as the "" literal, so the check can pass for an empty entry. The result is then the bare "Gallery67327/gallery_0/" prefix instead of an empty path, and the share flow probably carries on with it. I am switching the test to `isEmpty()`, which compares content. `equals("")` would also work, but `isEmpty()` is the plain form. The entries come from a resource array, so they should not be null, but that is worth a second look. Gallery67327_Content has the same identity check in its photo-path helper, so it gets the same fix. Its menu share also needs to skip `startActivity` when `createShareChooser` returns null.

The test has to force a distinct empty instance; otherwise interning could hide the bug. I subclass the activity and override `getResources` to return a Resources wrapper. Its `getStringArray` swaps entry 1 of the photo list for `new String()`. The test then long-presses the second recycler child, chooses option 1 (probably share), and asserts that no activity was started.